The static speed value on GameplayScreen is named `frameTimer`, but it is not a timer. It is the horizontal scroll speed. Multiplied by `deltaTime`, it gives how far the map, enemies, pickups, switches, checkpoints, effects and the main layer move left each frame. Speed-up and slow-down items change it, the run animation's frame length depends on it, and it is zeroed on death, respawn and restart. The name misleads anyone reading the scrolling, item or animation logic. Please rename it everywhere, comments and tests included, to say what it holds. Gameplay must not change.

`GameplayScreen.frameTimer` is a static float that starts at 0. Everything that scrolls multiplies it by `deltaTime`. Player2's wall and item sweeps, the Enemy, Pickup, SpriteEntity, Switch, Checkpoint and AnimatedEffect updates, and the main loop's `d` passed to `mapLoader.scroll` all take `(int)(frameTimer * deltaTime)` as the pixels moved this frame, while MainLayer subtracts `frameTimer * deltaTime` without the `(int)` cast. Nothing in the code advances it with time. It is set to `levelData.x` when the spawn animation finishes or a checkpoint is reached. It is set to 0 in `die`, `respawn`, the restart paths and the walk-off after finishing. It rises by `moveStep` or falls by `moveStep` when items of type 44 or 45 are picked up. It is a speed in pixels per unit of `deltaTime`, and the name says otherwise.

That mismatch matters most in Player2. Take the item logic: "raise `frameTimer` only while `frameTimer * deltaTime < 30 * moveStep`". That reads like timing code when it is really a cap on per-frame travel. Or take the run animation, where `(frameTimer - 4) / 8` feeds the run frame duration. That formula only makes sense once you know the value is a speed. The GameplayScreen comments already have to explain what a value of 120 means in pixels. I want the name to carry that meaning instead.

I am going with a plain rename to `scrollSpeed` on the field itself. I considered adding a getter and setter around it, or keeping `frameTimer` as a second field that mirrors the first. An accessor would touch every call site anyway and add indirection to a hot per-frame path. A mirrored field would risk the two values drifting apart, because so many places assign to it directly. With a single field and a new name, the compiler flags every reference I miss, since the old identifier simply stops existing. The field keeps its package-private static visibility, its float type and its initial value of 0.

The compiler will not catch comments. I need to update the prose that names the field: MainLayer's drift comment, Checkpoint's scroll comment, and the GameplayScreen remarks about distance per frame and the walk-off where "the map stays still". Otherwise those comments point at a name that no longer exists. It is also worth grepping the rest of the project for the string "frameTimer", in case anything refers to it by name in text or resources. That probably turns up nothing, but it is cheap to check.

Behaviour must stay identical, so I will not touch any expression beyond the identifier. The same `(int)` truncation stays in Player2's `target`, in `x -= …`, and in the halved catch-up when `x < screenWidth / 3`. The `linePoints` step count still divides by `TileMap.tileSize`. The 30 and 10 multipliers of `moveStep` in the item clamps and the 500 and −150 run-duration constants also stay. None of those are being revisited here, even where the integer division looks worth a second look.

The existing tests use the field directly, so they have to change along with it, and their assertions are what pin down that nothing moved. LevelRunTest should still expect 0 before the spawn animation ends and exactly `levelData.x` once it does. It should still expect the scroll position to grow on the next step and the speed to exceed `levelData.x` after the speed-up brick. PauseAndEndTest should still wait until the speed turns positive after entering a level. Keeping those assertions unchanged, apart from the name, is the check I want.